The add-friend test registers a single catch-all answer on the local store server, using an empty path, for every SNS call. That one response merges the find-user and add-friend payloads. It then checks the add-friend request by reading whatever body reached that catch-all. As a result, the test cannot tell which endpoint was hit or what each one received. The test should answer the user search and the friend request separately, by their own paths. It should confirm that the friend request carries the expected account and verify note on its own endpoint.

Today `foundUsersPageOffersToAddThem` calls `server.answer("", ...)` with one JSON object that holds both `FindUserV2Rsp` and `AddFriendV2Rsp`. A comment justifies this by saying the SNS calls name their method in the path, so one answer covers all of them. The polling loop and the final assertion read `server.body("")`, so the `"userAccount":"alicewang"` and `"verifyNote"` checks pass no matter which SNS call delivered that body. A request sent to the wrong method path would still satisfy the test.

The social server base is set to `server.baseUrl() + "/SNS/client/"`, so the real requests probably arrive at paths like `/SNS/client/ISNS/findUserV2` and `/SNS/client/IFriend/addFriendV2`. I'll register one answer per full path. Each answer carries only its own response object plus `resultCode`. The loop and the `verifyNote` assertion will read the body recorded for the add-friend path. I'm choosing exact paths over the empty prefix because the point is to tie each payload to its method. With a shared prefix, the recorded body is probably whichever call came last, which is fragile. I still need to check that `LocalStoreServer` matches these full paths the way I expect and keeps a body per registered path.

The same catch-all pattern appears in other tests and should change with this one. `UserNotifyCardViewHolderTest` splits into `IFriend/replyAddFrd` and `IFriend/delFrdNotifyList`. `GroupQrActivityTest` answers only `IGroup/getGroupInfo` and leaves its `client.dynamiclinkCreate` answer as it is. One edge case matters here. If the client uses a different interface segment than the one I guess, the unmatched call gets no answer, and the test fails on the search step instead of passing silently. That failure is what I want. The test should pin down that the search goes to findUserV2 and that addFriendV2 receives the account and verify note.